The shared test base for the game's UI tests can only find images by atlas region, and only by walking a whole Stage. That is not enough for the tests we want next. Shop tests need to check that a description or an "insufficient money" message is on screen. Play tests need to count sea weed and other game actors on a screen. Tests also need to look inside a single group, such as the shop's main layer. Please extend the test helpers so tests can find actors of any type under a group and check visible label text. Existing tests should keep working.

Today GameTestBase has images(Stage, String). It looks up the atlas region by name and recurses from stage.getRoot() through a private collect method. collect checks each child for an Image whose drawable is a TextureRegionDrawable backed by that exact region, and it descends into any Group. click(String) calls images on stageDialog and then on stageMain and clicks the first match. The traversal only knows about Image, so a test that wants Labels, SeaWeed or any other actor type would have to copy the recursion.

I'll pull the walk out into a generic all(Group, Class<T>). It visits each child, adds it if type.isInstance, and recurses into Groups. A child is added before its own descendants, so the order matches what collect produced and click's "first match" stays the same. images then becomes a filter over all(group, Image.class). It takes a Group, not a Stage, because the new shop tests hold a single root group and query it again after each click. The other route the code offers, keeping a Stage overload, would mean two entry points for the same thing. So I'll change the signature and have callers pass stage.getRoot(). MenuTest's existing calls need that small edit, and click must pass the two roots the same way. The filter now calls findRegion on each candidate rather than once per call. That is slightly wasteful but harmless in tests.

For text I'll add shows(Group, String). It returns true if any Label under the group is visible and its getText().toString() equals the text exactly. Checking only the label's own isVisible is a limit: a visible label inside a hidden parent would still count. That is probably fine for the shop's description label, but it is worth keeping in mind. Matching is exact, so strings with trailing spaces, like the clock description, must be written verbatim in tests.

Tests that should pin this down include MenuTest still counting level and lock images through the roots. They also include a continue flow showing "120$" in the shop, ShopTest messages appearing after clicks, and PlayTest counting exactly one SeaWeed under the main root.